The view-model factory producer used by the cast search-result page still imports placeholder `unnamed.*` types, including a `ViewModelFactory` return type that matches nothing in the real libraries. It needs to refer to the actual AndroidX lifecycle and Kotlin runtime types so it compiles and works with the standard `viewModels` machinery, like the sibling producers elsewhere in the app.

Right now `ViewModelFactoryProducer` extends `Lambda`, implements `Function0`, and resolves its owner through a `Lazy` delegate. All of these, plus `HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner` and a `ViewModelFactory` type, come from an `unnamed` package. The logic is sound: it takes the owner's default factory when the owner has one, and otherwise falls back to the fragment's own. The problem is that none of these names point at real library classes. The same cleanup is happening in the other producers, so this one should follow the same mapping to keep them consistent.

I'll take `Function0` and `Lambda` from `kotlin.jvm.functions` and `kotlin.jvm.internal`, and `Lazy` from `kotlin`. The lifecycle types come from `androidx.lifecycle`. The factory type becomes the nested `ViewModelProvider.Factory`, not a standalone class, and that applies to both the return type of `invoke` and the local variable. The fallback logic stays as it is. A test should pin down two cases: an owner with a non-null default factory returns that factory, and an owner without one returns the fragment's default.